The content API readers crash when a content item or a starring actor comes back with "name": null. The single-content reader also never fills in the artiste's gender. Both readers should accept a null name and leave it unset, and the artiste's gender should come through.

Both ContentApiReader and ContentIndApiReader check most fields with `reader.peek() != JsonToken.NULL` before reading. The "name" branches in the content and actor parsing code call `nextString()` with no such guard. A null name therefore hits `nextString()` on a NULL token and fails the whole parse. In ContentIndApiReader's artiste parsing, the branch that assigns `gender` is keyed on "day". A "gender" key never matches it, so `gender` stays empty. That is probably a copy-paste slip.

I'll add the same null guard to the "name" branches rather than wrapping reads in try/catch or pre-processing the JSON, because it matches the existing pattern. A guarded null name then falls through to the same handling as any other null field, which I expect skips it. That is worth confirming. The artiste branch gets rekeyed to "gender". The test feeds one item with a null content name, a null actor name and an artiste with a gender through both readers. It asserts the names are null and that the single reader returns "female".